The static accessor that reads the activity's current text is called getShapeText, but it returns the stored input text. That name hides what the value is and makes text-tool code harder to follow. Callers should read it under a clearer name, with no change in behaviour.

Right now PhotoEditActivity.getShapeText returns owner.inputText. It sits near the bottom of the class, next to getStorageDir and far from getEditText. The select listener calls setShapeText with the tap-to-edit placeholder and then fills et_input through getShapeText. TextShapeCallback compares the same value with tap_to_add so it can clear the field. The value is really the input text, so I am renaming the getter to getInputText and moving it next to getEditText. setShapeText stays as it is. I could have had callers read inputText directly, but every helper here is a static accessor taking the activity, so I am keeping that style.

Behaviour must not change. In both branches of DrawBoardSelectListener, the field should still show the placeholder after setShapeText, and the caret should still land at the end. Every other caller of getShapeText in the project still needs a look and has to be updated, or the build breaks. A test should check two things: a new text shape shows the placeholder, and reopening an unchanged placeholder shape gives an empty field.